Several checks in the approvals UI tests do not measure what they claim. Row counts read straight from a list's adapter, so any header or footer the screen adds, such as a "load more" row, is counted as data and the expected numbers drift. The paging helper scrolls to the bottom, but paging never starts, because the screen reacts to the scroll coming to rest, not to the position change. Checks that "nothing more happens" wait on a condition that never holds, which is slow and unclear. The tests should count only real data rows, page the way a user's fling does, and give pending answers a fixed, understood time to arrive before asserting.

Today the tests read list sizes with `getAdapter().getCount()` on a `ListView`, both in direct assertions and inside `Screens.waitFor` conditions, in `tab`, in the detail log check, in the back-message dialog, and in the recycle steps. When a `ListView` has header or footer views, `getAdapter()` returns a wrapping adapter whose count includes them. The list screens probably attach a footer for paging, so an empty tab can report one row, and a wait such as `count > 0` can pass before any data has arrived. The fix is to take the raw count and subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. I'll keep that in one small helper so every site reads the same way.

I could compare against the inner adapter by unwrapping `HeaderViewListAdapter`. That depends on the wrapper type, though, and breaks quietly if there are no headers. Subtracting the two counts is plain and works in both cases. The one place I leave on the raw count is `loadMore`'s `setSelection(getAdapter().getCount() - 1)`. There I want the true last position, footer included, because that is where a user's scroll would end.

`loadMore` does scroll to the end, but under Robolectric no touch or fling happens, so the list never reports a scroll-state change. The screen's listener probably loads the next page when the state goes idle near the bottom, which means the helper never triggers a load. Calling a method on the activity directly would skip the real path. So I'll read the list's `mOnScrollListener` field with `ReflectionHelpers` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, after the layout that puts the last row on screen. That runs the same code a fling ends in. The private field name is a framework detail and could change with the Android version the tests run against, but I accept that in a test helper. The `AbsListView` import comes in for this. `ViewGroup` looks unused and can go, which I'll confirm when it compiles.

The negative checks use `Screens.waitFor(() -> false)` as a pause. That waits for something that can never happen, so how long it runs depends entirely on `waitFor`'s internal timeout, and a reader can't tell it is deliberate. I'll replace it with an explicit settle: 40 rounds of `waitFor(() -> true)`, which probably lets queued main-looper work run once, each followed by `Screens.sleep(25)`. That gives background replies a bounded window to land and be handled. This is used where a test asserts that nothing changed, in the recycle case that expects an empty list and an unfinished activity, and in `tab` after its data wait.

One edge case is `tab`'s wait condition, which also accepts a destroyed activity. It now uses the footer-aware count, so a tab that is really empty waits until its `waitFor` gives up instead of passing early on the footer alone. The `waitFor`'s own timeout still keeps the wait bounded.

The assertions should then fix the real numbers: three rows in the pending tab and zero in the done tab for the listing test, two log entries, one back message, and two recycle steps. In the recycle case, zero data rows, no finish after cancelling, and receivers unchanged. Any paging test that calls `loadMore` should see the extra page arrive only after the idle callback, which shows the helper now follows the user's path.